Enquiries saved from the enquiry screen reach the server with mangled port names: a port such as "Nhava Sheva" is stored as "NhavaSheva" and "Jebel Ali" as "JebelAli", which breaks matching against real port names. Port names should be kept as the user entered them, apart from leading and trailing blanks. Submitting or texting an enquiry with no "other" charge should not fail. The success alert should not crash if the user has left the screen. A cleared validation error should land on the right port field.

Right now the enquiry request builds its query string by calling replace(" ","") on mInputPortFrom and mInputPortTo. That removes every space, internal ones included, so multi-word ports collapse into one token. The intent was probably to drop stray padding from the spinner or input text, and trim() does exactly that without touching the inner spaces. The test expectations change with it: FromPort should read "Nhava Sheva" and ToPort "Jebel Ali". It is worth pinning down that internal spaces survive and outer ones do not.

While I'm in this path I'm handling some nearby failure points. mOther is passed to encodeParam both in the enquiry request and in the SMS body. When no other charge has been set, mOther may be null, and depending on encodeParam that can throw or send the text "null". Defaulting it to an empty string at both call sites is the smallest fix. I could also initialise the field, but guarding at the point of use covers every path that leaves it unset. In the post-save callback, showAlertBox takes getActivity(), which returns null once the fragment is detached. I'll skip the alert in that case but still reset btnDone's text and enabled state, since that happens before the check.

In validation, the else branch that clears an error currently calls setError(null) on spinnerInputPortTo's selected view. It sits in the from-port block, so it should clear spinnerInputPortFrom. As it stands, a stale error stays on the from field and the to field's error gets cleared by mistake. The branch still casts getSelectedView() to TextView. That is unchanged, and it assumes a selection exists.